The Fairy badge gives infinite Regeneration by tier, but it is lost for good once the effect goes. After drinking milk or dying, the player stays without Regeneration while still wearing the badge, because nothing reapplies it until the tier changes. When the tier goes down, the player may keep the stronger level. A player without a badge also loses Regeneration from potions or beacons on every check. The badge should reliably give exactly its current tier and leave other Regeneration alone. The other badge checks need the same fix.

Right now `FairyBadgeCheck` keeps the last tier per UUID in `playerTiers` and returns early whenever `advancementTier == lastTier`. That only works if the effect can never vanish on its own, and milk and death both remove it. The cached tier still matches, so the badge never restores Regeneration. I'll widen the early return: skip only when the tier is unchanged and either the tier is 0 or the player still has `class_1294.field_5924` (checked with `method_6059`). I'm not adding a separate death or milk hook, because checking for the effect covers both and any other way it can be stripped.

There are two more problems. When there is no badge the code calls `playerTiers.remove`, so the next lookup falls back to -1. That never equals 0, so `removeRegeneration` runs on every check and strips Regeneration from other sources. I'll store 0 instead, so only the first check without a badge removes it. The other is a tier drop. If `applyRegeneration` adds the new instance while a higher amplifier is active, the game probably keeps the stronger one. So when `advancementTier < lastTier` I'll remove the effect first and then apply. The `REGEN_TIER_*` values are single shared `class_1293` instances handed to every player, and that instance's state can change once it is applied. I'll make them getters so each application gets a fresh instance. The `forceRefresh` comment stays true, since clearing the entry still forces a reapply.

The same edits go into the Fighting, Dragon, Electric and Grass checks, and the remaining badge checks still need a look. Tests should cover four cases. Milk followed by a check restores the tier. A drop from tier 3 to 1 leaves amplifier 0. A player without a badge keeps potion Regeneration after the second check. Two players never share one effect instance.